The Fuse bridge's internal names no longer say what they hold. The listener used for chat is called the enemies listener, and the lists that queue game-data request keys and ids are called the friends and enemies lists. Many message handlers have generic names such as a string query or a bool result, so the name doesn't say which message they serve. This makes the bridge hard to follow and easy to break by wiring the wrong thing. Every name should match its real purpose, and no message's behaviour should change.

Right now FuseBridge keeps three FuseSessionListener instances: sessionState, friendsState and enemiesState. The class comment says session, friends and enemies each have their own listener so one kind of request does not overwrite another's result fields. But the chat post and delete actions clear enemiesState.chatListLoaded and pass enemiesState to b.b, and the chat status action reads that same flag. The enemies list work goes through recordsState, an EnemiesListListener. So enemiesState is really the chat listener. The static lists are misnamed too. GameDataRequestHandler appends ids to enemiesList and keys to friendsList, hands clones to a GameDataListener, and then clears both. chatList is probably the set-game-data side and needs a check in FuseSetGameDataAction before I rename it.

The handler map has the same problem. GET_FUSE_VALUE goes to StringQueryHandler, SYNC_FUSE_UTC_TIME to SessionStartHandler, and FUSE_LOG_IN to ReconnectHandler. LOGIN_OK and GET_FUSE_USER_ALIAS go to FuseAliasHandler and FuseAliasHandler2. The friend reject pair is StoreStringHandler and IntResultHandler. The chat, attack/robbery, notification and push entries use names like FuseSetIdAction, FuseIsDeliveredAction, FuseReportResultDeferredAction, AlertDialogHandler and FuseKeyValueHandler. None of these say which message they serve, and cross-references between handlers become puzzles. Comments already show this: one refers to a FuseMessageStateAction that is not registered under that name.

I'll make this a pure rename. I could add comments by the registrations or fold the chat flag into another listener. Comments leave the wrong names in every file that touches them. Merging listeners would undo the separation the class comment describes, where each kind of request keeps its own result fields. So I rename enemiesState to chatState and update the class comment to say session, friends and chat. The lists become gameDataRequestKeys, gameDataRequestIds and gameDataSetIds. Each handler takes a name based on its message: status handlers have Status in their names, and init, post, delete, send and push handlers say so. recordsState and EnemiesListListener already describe what they do and stay as they are, and the message string keys stay exactly the same, because native code sends those.

Several other places have to change along with this. Every file that reads FuseBridge.enemiesState, enemiesList, friendsList or chatList needs updating, including the teardown that nulls enemiesState. Each renamed handler class moves to a file matching its new name. Comments that mention other handlers by their old names must be updated, such as the reject status handler's note about who sets friendRejectResult to -1. The same goes for the UTC time handler's note about the alias handler. While I'm in those constructors I'll rename the theowner parameter to owner. After that I'll search the project for any remaining old identifier, since anything missed should fail to compile rather than misbehave.

There are edge cases to preserve. In GameDataRequestHandler the id and key must still be appended together so index i of both lists describes one request. The listener must still get clones taken before the clear, and the ids-to-first, keys-to-second argument order into GameDataListener must not get swapped. In the chat actions the order stays b.a, then clear chatListLoaded, then b.b, so the status action answers 0 until the listener sets the flag again.

A test should confirm that every message key still resolves to a handler and that the behaviour on each path is unchanged. It should cover two game-data requests: remote and local with key "transferId". Each should reach the listener with matching id and key positions and leave both shared lists empty afterwards. A chat post followed by a status query should report 0 before the callback and 1 after it. IS_FUSE_FRIEND_REJECT_SUCCESSFUL should still post friendsState.friendRejectResult.